The community-list test for j24 still expects communities named "Professores" and "Jovens", which the demo server no longer lists. The test needs to match the communities actually shown, with their member counts. Opening a community should also be proven to show its detail content, not just its title.

Today j24 opens the communities section and waits for CommunityFragment to show "Professores" and "Jovens". It then taps "Jovens" and waits only until a ChannelDetailFragment holds "Jovens em Foco". The demo data behind the list probably now offers "TV Foco" with "1 membro" and "Jovens em Foco" with "2 membros". The old labels are stale, and a tap on "Jovens" no longer matches the full name. I'll wait for all four texts so the test checks names and member counts together, and then tap the full name "Jovens em Foco".

The title by itself is a weak sign that the detail screen opened. I'll require texts(screen(main)) to contain both "Jovens em Foco" and "DESTAQUES", keeping the same 10000 ms limit. That needs List.of, so I need to check whether java.util.List is already imported in this test class.